The chat page fragment reaches straight into the report feature's package for its report dialog and calls the dialog's showDialog(type) entry point by name. That ties the chat screen to the report module's internal location and method naming, so any move or rename over there breaks the chat page. The chat page should instead refer to the report dialog through a name in its own shared package and open it through a plain show call. Reporting a message must behave exactly as it does today, opening the dialog with type 5.

Today ChatPageFragment imports com.quavalin.live.biz.report.ReportDialog directly. In four places it builds ReportDialog(requireActivity()) with a callback that runs messageViewModel.reportMessage(b) and then calls showDialog(5): three inside onReport handlers on the report popups and one passed as a lambda argument. The coupling problem is that the fragment names both the report package and its method. Many of the other imports in this file already come from the unnamed package, so I want the report dialog reachable the same way.

I am choosing a typealias in unnamed that points at the existing class over wrapping or moving the class. A typealias keeps the constructor and the trailing callback lambda intact, so every call site compiles without edits beyond the import. On the dialog I am adding show(type: Int) that delegates to showDialog(type). That leaves showDialog in place for any other callers, which I should still search for, and keeps initDialog plus dialog?.show() as the single path. One edge case: a show(Int) member must not clash with an existing show overload on ReportDialog or its supertype. That needs a check before I settle on the name.

In this file I swap the import and replace all four showDialog(5) calls with show(5), keeping the argument 5. A test should confirm that tapping report on each of the popups opens the dialog with type 5, and that confirming the dialog still calls reportMessage with the selected message.